On the condition order detail screen, refreshing the order does not cancel the delayed price registration that an earlier load scheduled. Stale registrations can fire after a refresh and re-register a price subscription that refresh just undid. That can leave duplicate or wrong stock subscriptions behind. A refresh should drop any pending delayed registration before it starts over.

Right now registerPriceDelayed builds a new local Handler each time and posts a runnable that performs the price registration 2000 ms later. Because the handler is local, nothing keeps a reference to it, and the pending runnable can't be cancelled. refresh() unregisters the key that registerPriceDelayed produces (market prefix plus stock code). But if the delayed runnable has not run yet, it still fires afterward and registers again. Repeated refreshes inside that window can stack up several pending registrations.

I'll keep a single Handler in a presenter field, priceHandler, and create it lazily on first use. Both the posting and the cancelling then go through that one instance. At the top of refresh() I call removeCallbacksAndMessages(null) on it if it exists. That clears every pending runnable on this handler, which is fine because it exists only for this purpose. Tracking the individual Runnable would also work, but then I'd have to manage every posted instance separately. The null check covers a refresh that runs before any registration was ever scheduled. A test should refresh within the 2000 ms window and check that no registration happens after the delay elapses.